The set-password screen keeps two show/hide flags named isVisible and isVisible2, and their names say the opposite of what they mean. The flag is true while the password field is masked, and a tap on the eye icon then reveals the text. Anyone reading the toggle logic has to reverse the meaning in their head, which makes mistakes likely. The flag for the "enter again" field also gives no hint which field it belongs to. The length check result in the text watcher is named isCount, which is just as unclear. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now the imgVisible and imgVisible2 click cases test isVisible and isVisible2. Both start at true. When the flag is true, the code switches edPassword (or edPwdAgain) to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows the open-eyes icon and sets the flag to false. Otherwise it goes back to the masked variation and the closed-eyes icon and sets the flag back to true. So true means "currently hidden", and the name isVisible says the reverse. In afterTextChanged, isCount holds whether both fields are longer than 5 characters. If it is true, butConfirm is enabled.

I'll rename the flags to passwordHidden and pwdAgainHidden, and isCount to bothLongEnough. The related password setup screen is being renamed the same way, to newPwdHidden and againPwdHidden, so the two screens read alike. I could instead keep a true-means-visible flag and flip every branch, starting it at false. That would change logic as well as names, and it would be easy to get a branch or the starting value wrong. A pure rename keeps every condition, assignment and starting value as it is. I'm also leaving the non-short-circuit & in the length check alone. Both sides are plain length comparisons, so it gives the same result, and changing it is outside a naming cleanup.

These fields are private, so the only references should be in this class. I still need to check for any remaining uses of the old names before building. Nothing outside the class should need updating. A test, or a quick manual check, should confirm that the first tap on each eye icon reveals its own field and shows the open-eyes icon, and a second tap hides it again. It should also confirm that the confirm button is enabled only once both fields have more than five characters.